The sparse matrix class still uses bare integers for its storage-type and matrix-type codes: 1 through 5 for storage and 1 through 9 for matrix type. These appear in constructors, in the range check in setMatrixType, in compRowToCompCol, and in the validation routine. Readers must remember what each number means, and a wrong number would be easy to miss. The class also boxes numbers with the deprecated new Integer. I want the code to use the class's named codes and plain autoboxing, and the conversion routine trimmed of dead temporaries. Behaviour must stay exactly the same.

The class has several constructors. Each sets storageType to a literal: the generic constructor takes a code and branches on 2 (rowind and colptr) or 1 (colIndex and rowPtr in reverse roles). The permuted-column constructor writes 3, the supernodal one writes 4, and the dense one writes 5. The inner RowCompressed and ColumnCompressed classes pass 1 and 2 to super. matrixType defaults to 1. setMatrixType treats anything outside 1..9 as out of range. compRowToCompCol builds its result with 2 and 1, and the validation routine branches on 2 and 1 again. Nothing ties these numbers to their meaning except comments such as "Types 2 and 1 share one set of checks".

The fix is to write ROW_COMPRESSED, COLUMN_COMPRESSED, PERMUTED_COLUMN, SUPERNODAL_COLUMN and DENSE_MATRIX for storage, and GENERAL_MATRIX and HERMITIAN_STORED_IN_UPPER at the ends of the matrix-type range. These must be compile-time static final ints whose values are exactly 1, 2, 3, 4, 5, 1 and 9. If any differs, the branches in the generic constructor would silently swap the index arrays, so I need to check each declaration before relying on it. An enum would give stronger typing, but callers pass and read plain ints through the constructors and getStorageType. Changing that would break every caller, which is out of scope for a readability cleanup.

The boxing change is mechanical. Every new Integer(x) in the args arrays becomes the bare int, and Java autoboxes it. Autoboxing goes through Integer.valueOf, so values are equal even if identity may differ. Nothing here compares these objects by identity; they are only stored in arrays that are concatenated into printed messages. The argument values stay as they are, including the 0 and 10 that setMatrixType passes. I am not touching how those messages are assembled in this change.

In compRowToCompCol I declare each array at its allocation rather than initialising it to null first. I drop the `target` alias in favour of incrementing ptr[col] directly, drop the trailing `ptr = null`, and return the new SuperMatrix directly instead of through B. The counting and scatter logic stays the same. The comment keeps stating that the result is always column-compressed and general, regardless of the input, now in the constants' names.

Edge cases: the field initializer for matrixType now refers to a static constant. That is fine for a static final, but if GENERAL_MATRIX were an instance field it would be read before being set, which is another reason to confirm its declaration. In the validation routine the limit stays m − 1 for column-compressed and n − 1 for row-compressed. Only the comparison's spelling changes. The setMatrixType range is exactly as inclusive as before, provided the end constants are 1 and 9. Nothing outside this class should need changes, since no public signature moves.

A test should pin down that each constructor reports the expected storage type through getStorageType. It should check that RowCompressed exposes the row pointer and column index arrays it was given, and ColumnCompressed the row index and column pointer arrays. compRowToCompCol on a small rectangular matrix should yield the right colptr, rowind and values, with COLUMN_COMPRESSED and GENERAL_MATRIX. setMatrixType should store values at 1, at 9 and outside that range alike.